In the verse search results, translation text loses digits. When a verse's label (for example "12") appears again later in the text, such as a note number, it vanishes from the displayed body. Only the leading label should be stripped, so the translation shows intact.

In the search adapter, when the first three characters of the translation contain "۔" or ".", I take everything before the first such separator as tSurahString. I then build tString with replace(tSurahString, ""). The trouble is that replace removes every occurrence, not only the leading one. So if the label is "12" and the text later has "12" in a note reference or a number, those digits disappear too. An empty label is the odd case: split()[0] can be empty when the text begins with the separator, and replace then returns the text unchanged.

Since tSurahString is by construction the prefix up to the separator, substring(tSurahString.length()) cuts exactly that prefix. It is cheaper than a regex anchored at the start. The body then still begins with the separator, the same as before. The sibling list adapter has the same two spots and gets the same fix. A test should feed "12۔ text 12" and "5. see 5" and expect the trailing digits kept.